The JSON response callback parses the server reply with a cast that the analyzer flags as redundant or unchecked. This is part of a general warning cleanup. The parsing should read cleanly and produce no warning, while parsing, success checks and error messages behave exactly as they do now.

Right now the callback reads the body as a string. It builds a parameterized type from BaseResultBean.class and the callback's first actual type argument, hands both to GsonUtils.fromJson, and casts the result to BaseResultBean<T>. The cast adds nothing. GsonUtils.fromJson with a Type argument is probably generic in its return type, so the compiler can infer BaseResultBean<T> from the assignment. Because of erasure, the cast checks only the raw BaseResultBean class at runtime, not T. I need to confirm that signature before dropping the cast. If fromJson returns Object, the cast has to stay and the warning needs another fix.

Removing the cast is enough, and I prefer it to suppressing the warning, because it leaves nothing misleading behind. Behaviour stays the same. A reply that fails isSuccess still throws CallBackException with the server message, or "请求异常" when that message is empty. A test should check that this module compiles with no cast warning, that a successful reply parses into the right generic type, and that a failed reply still raises the same exception text. Null handling for an empty body is unchanged.